When the worker uploads offline drives, the locally stored drives are deleted even if the upload fails or throws. A failed upload loses that drive data for good. The drives should be deleted only after the server accepts them, and otherwise kept so the next run can retry.

Right now the worker calls postOfflineDrives(mOfflineDrives) inside a try, logs only the response code, and catches and logs any exception. The deletion step after it then runs regardless, as the old comment says. Neither a non-2xx reply nor a network exception stops it. That is the cause of the lost drives. I keep the Response<Object> so I can log its code and check isSuccessful(). If the check fails, or in the catch block, I return early from the enclosed method so the deletion is skipped. Returning is simpler than threading a success flag down to the deletion code. It also leaves the later steps out of a failed run, which seems acceptable since the next scheduled run retries everything.

One edge case: when enabled is false, the upload never happens and the flow goes on as before. I should still check that the early return does not skip anything that must always run, such as the worker's result. Tests should pin down three cases. A 2xx response deletes the drives. A 4xx/5xx response keeps them. A thrown exception keeps them.